When the ticket detail request comes back with a body of false, the app can crash instead of showing its message and returning to the dashboard. This happens if the user has already left the screen, or if the activity's state has been saved. The fallback to the dashboard should happen safely, or be skipped quietly when the screen is gone.

The response handler checks whether the result is "false". If so, it calls getActivity().runOnUiThread to show a message and swap the dashboard fragment into R.id.nav_fra with commit(). The callback arrives asynchronously, and the fragment may already be detached by then. In that case getActivity() returns null and the handler throws. If the activity has been stopped and its state saved, commit() throws instead. Guarding the branch on getActivity() != null avoids the first crash. Switching to commitAllowingStateLoss avoids the second. Losing that navigation on restore is acceptable, because it is only a fallback to the dashboard.

The parsing that follows this branch still runs on "false" and throws. That exception is caught, so I leave it alone. Other callbacks in this fragment probably call getActivity() the same way and need a look. A test should return false while the fragment is detached and expect no crash. It should also return false while attached and expect the dashboard to replace this screen.